The pipeline chart screen talks to the charting library through unclear names: data classes called `a_2` and `b_2`, and one-letter methods such as `f()`, `e(0)`, `z0`, `G0`, `g`, `h` and `W`. Nobody can tell what a line of chart setup does without tracing it. The code also no longer lines up with the library's published API or with the other report fragments. I want this screen on the library's normal, readable API, and its lead counts should use the database helper's current counting method. The chart must look and behave exactly as it does now.

Right now the fragment builds a stacked bar chart of hot and cold leads in two cases. If the chart already holds data with at least one data set, it reuses data set 0, notifies the data and the chart, and applies nothing else. Otherwise it builds a new data set from `barEntries` with an empty label. That data set gets hot and cold colour resources resolved through the activity, stack labels "Hot" and "Cold", a bar space of 50, and a `ThousandsFormatter` for values. The fragment wraps it with `xValues`, sets black value text and hands it to the chart. The axis setup colours the left, right and x axes black and puts the x axis at the bottom with text size 10. It skips no labels and turns grid lines off. The left axis starts at zero, its maximum is `coldTotal + hotTotal + 1`, and it uses a label count of 6 with the force flag.

Every one of those calls goes through names that say nothing. The fragments around this one are moving to readable names. `SummaryFragment` and `AgeingFragment` now use `BarData`, `PieDataSet`, `setTextColor`, `setDrawGridLines` and similar. `ThousandsFormatter` now implements `ValueFormatter` with `getFormattedValue`, so the setter that receives it has to be the readable `setValueFormatter`. If this file stays as it is, it will probably not compile against the same library surface as its siblings.

I'll translate each call one for one by meaning and not restructure anything. The mapping matches what `SummaryFragment` already uses: `g` is `setTextColor`, `h` is `setTextSize`, `G` is `setLabelsToSkip`, and `w`, `v` and `x` are `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. `V` and `u` are `setStartAtZero` and `setAxisMinValue`, and `t` is `setAxisMaxValue`. For the remaining calls:
- `H` becomes `setPosition`.
- `W` becomes `setLabelCount`.
- `z0`, `G0` and `F0` become `setColors`, `setStackLabels` and `setBarSpacePercent`.
- The data-level calls become `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`.

I could tidy the casts around `chart.getData()` or drop the unused `dataSets` list. Doing either here would mix cleanup into a rename, so I leave both alone.

Order matters in a few places, so I keep it. The left axis turns labels off and axis line off, then later turns grid lines off, axis line off again and labels back on. The net result is visible labels with no grid or axis line, and I must not reorder that. The right axis stays fully hidden. The colour array and stack labels must stay in hot-then-cold order to match the values inside each entry. The reuse branch still skips all styling, and that is existing behaviour, not something to change quietly now.

The four count calls need to use the helper's `countWipLeads` with the same arguments. Those are the month start, tomorrow's date, the temperature string, the primary/secondary flag and the stored position code. I still need to confirm the helper exposes that method with that exact signature and the same counting meaning. If it doesn't, the totals and the axis maximum shift. The rest of the project also needs a check for remaining opaque chart names, since further files are part of this move.

A test should pin down the result on the first build. The chart should have one data set with stack labels Hot and Cold. The left axis maximum should equal hot plus cold totals plus one, with labels drawn. The right axis should have labels, line and grid all off, and the x axis should be at the bottom with text size 10. A second call should reuse the existing data set and not replace it. The value formatter should show an empty label for zero and a grouped label for positive values.